The binding classes for the objectives bottom sheet and the other layouts look up their child views through an unclearly named helper, C7.c_2.s. Nobody can tell what that call does without opening it. The lookups should go through a clearly named, shared view-lookup utility so the bindings read plainly and are easier to maintain. Behaviour must stay exactly as it is today.

Today BottomSheetObjectivesBinding's bind method looks up filter_view, objective_title and objectives_recycler_view in turn, each through C7.c_2.s(id, rootView). A null result breaks out of the missingId block, and id is left naming the lookup that failed. objective_title is only checked for presence; no field keeps it. The helper's name says nothing about what it does, and the same call is repeated across the sibling bindings: trainers, spa services and training services. I'll route every lookup through ViewBindings.findChildViewById from app.binding.support, which names the intent. It keeps the same (id, rootView) argument order, so each call is a direct swap.

The null checks, the order of lookups and the id bookkeeping stay exactly as they are, so missing-view reporting doesn't change. I'm not touching the generic return type: this file assigns without casts, while the ru.galvofen files keep their explicit casts. Those files also replace the Y1.a_2 interface with ViewBinding, and I still need to check the remaining bindings for leftover C7 references. A test should bind a layout missing one required child, and a layout missing objective_title in particular, and check that the error names that id.